The team-editing screen, like the team creation and team screens nearby, checks HTTP replies against bare numeric status codes. It also has a few leftover local names that say nothing about their contents: a generic string holding the server's error key, and a view variable that exists only to be returned. This makes the result handling harder to read and review than it should be. The wanted outcome is clearer, self-describing code in the team-editing result handling with exactly the same behaviour. The success path, the error messages and the fallback to the generic message must all stay as they are.

After the edit request finishes, the fragment hides the loading layout. It treats a status of 200 as success and calls activity.goToMyTeam(). Otherwise it shows the generic error when the result is null, when the status is 200 (which can no longer happen at that point), or when there is no result dictionary. If an errors array is present, it takes the first entry. It shows that entry through SFUtils.getStringResourceByName, and falls back to the generic message when the entry is missing or not a string. None of this needs to change. The problem is readability: the literal 200 appears twice, and the error key sits in a variable called str.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net. That constant already exists on Android, so I don't have to invent a constants class. The add-team fragment gets the same treatment with HTTP_CREATED for its 201 checks. I considered also removing the status == 200 term from the error condition because it can never be true there. The comment already explains it, though, and I'd rather keep the edit purely cosmetic. So I'll only swap in the constant. I'll rename str to error, matching the name the add-team fragment already uses, and update the comment that mentions it. In onCreateView I'll return the inflated view directly.

The same kind of renaming belongs in the sibling fragments. That means naming the errors and data arrays properly instead of calling them JSONArray, using Android's parameter names in the list listeners, and fixing a misnamed add-player fragment variable. Tests only need to confirm that nothing moved. A 200 reply still goes to my team. An errors array whose first entry is a known key shows that string. An empty array, a non-string entry, or a null body still shows the generic error.